The nested callback interface in OrderRouteListener is named Interceptor2. The name says nothing about its job, which is to get the cancel rule's waiting distance and waiting time once the driver has waited that long, and to answer whether to remind again. Anyone wiring up the order map has to read the doc comment to understand it. The interface should have a name that describes the wait-time check, with no change in behaviour.

Today OrderRouteListener declares a nested interface Interceptor2 with one method, check(leftDistance, leftTime), returning a boolean. OrderBDMapFragment implements it, keeps a routeChecker field of that type and exposes setRouteChecker. OrderMapControl keeps it as businessLogical and sets it through setBusinessLogical. The only problem is the name: "Interceptor2" hints at a generic interception chain and a numbered sibling, neither of which is clear from the code. The doc comment is the only thing that explains it is about waiting time. I am renaming it WaitTimeChecker rather than adding an alias or a wrapping interface, so there is one clear type and no old name left behind.

The method signature and its meaning stay the same. Only the type name changes in the implements clause, the field, the setter parameter, the Kotlin property and setter in OrderMapControl, and the doc comment. Other implementers or callers elsewhere in the project probably reference the old name too and need a search. Nothing behavioural is at stake, so a successful compile plus the existing reminder behaviour covers it.